Composable code across the project casts the composer it receives down to the concrete UiComposerImpl before reading or writing remembered slots. Any Composer that is not that class, such as a wrapped or test composer, fails at runtime. Remembered-value access should work through the Composer type alone.

In the snackbar action lambda, skipWrappedComposer is already typed as Composer. The code still casts it to UiComposerImpl before calling UiComposerImpl.rememberedValue and UiComposerImpl.updateRemembered. That downcast ties the remember logic to one implementation and throws a ClassCastException for any other Composer. The fix is to cast to Composer instead and let the static helpers take that type. The dismiss callback logic stays as it is: SwitchedLambda2 is rebuilt only when snackbarData changed or the slot still holds ComposerEmpty.EMPTY.

The helpers themselves, including rememberedValue, updateRemembered and nextSlot, probably need their parameter type widened to Composer. I still need to check that they do not depend on anything that exists only on UiComposerImpl. The same downcast has to go in every caller, such as the locals readers and the other lambdas, or they will keep failing. A test should drive the remember path with a non-UiComposerImpl Composer. It should confirm that the callback is reused when snackbarData is unchanged and recreated when it changes.